A helper in the contract detail screen is named as if it says signing is allowed, but it returns true when the contract status is "10" or "11", which is exactly when signing is blocked. Readers misread its callers, such as the sticker loading and the long-press handler. Rename it so its meaning matches what it returns, with no behavior change.

Today `canSign()` returns true when `record?.compactBelongedStatus` is "11" or "10". Its callers use that result to stop work: `initStickers()` returns early and loads no signature fields, and the long-press listener returns when `checkSignRestrictions() || canSign()` holds. So a true result means signing is not possible, the opposite of what the name says. The comment in the long-press handler has to spell this out, which is a sign the name is hurting readability.

I could invert the logic so it really means "can sign" and negate it at each call site. But that touches more conditions and risks a misplaced `!`. Renaming to `isSignBlocked()` keeps the body and every condition exactly as they are and only fixes the vocabulary. I update both call sites and reword the long-press comment. The null case, where `record` is absent, still yields false as before. The function is public, so other callers in the project probably need the same rename, and I should search for them. There is no behavior to test beyond confirming the build passes and that status "10"/"11" still suppresses stickers and long-press.